The draw loop in ParticleEmitter names its loop variable `particle1`, as if there were a second particle somewhere. There is not, and the suffix makes a reader hunt for one. The same kind of numbered names turn up elsewhere in the rendering code. Examples are spread values with a "2" suffix and a second byte buffer named `bb2`. I want these renamed to plain names that say what each value is. The goal is rendering code that is easier to read and review. How particles are drawn must not change at all.

Inside the particle draw loop, each element comes out of the iterator, is cast to Particle, and is stored in `particle1`. That variable sets the colour with a cubed alpha. It also feeds x, y and z into four vertices of a unit quad centred on the particle, with matching texture coordinates. The `1` suffix carries no meaning, since no other particle variable is in scope. It only makes the long block of `vertexBuffer.put` calls noisier. The fix is to call it `particle`. Every use of it sits inside this one loop body, so the rename stays local.

I could also switch to an enhanced for loop with a typed element while I am here. I will leave the raw Iterator and the cast as they are. The aim is a pure rename with no change in behaviour, and touching the loop shape would widen the review for little gain. The comments about cubed alpha and about clear() rewinding the buffers stay where they are.

The starfield code has the same habit. `spreadX2` and `spreadY2` are the half-view spread used to place sparks. I will rename them to `sparkSpreadX` and `sparkSpreadY` so they read clearly beside the dust spread. `bb2` backs the texture FloatBuffer, so `tbb` separates it from the vertex `bb`. Before settling on those names, I should check that nothing else in scope already uses them. There is no logic change to test, so the real check is a clean compile. A quick visual look is also worth doing, to confirm that particles still fade and sparks still scatter as before.